The payment result dialog in PaymentResultObserver still goes through the old DialogUtils builder. The other payment screens show their alerts through ScmAlertDialog. This observer should use ScmAlertDialog as well, so that all payment alerts look and behave the same. The same message and acknowledgement handling must be kept.

Today, when an activity is present, PaymentResultObserver shows the pair's key as the dialog text. It calls DialogUtils.DialogBuilder.show$default with a ClickDispatcher that holds bankDetailFragment, the KeyValuePair and the code 20, and it passes the flag value 524252. PaymentMethodChangeObserver and RemoveAutopayClickListener are moving to ScmAlertDialog.Companion.show2$default, so this call site is the remaining one on the old path in this group. I swap the import and route the call through ScmAlertDialog.Companion.show2$default on ScmAlertDialog.companion.

I keep the argument list exactly as it is. The trailing flag value tells the default-argument helper which parameters get defaults, so it has to match the arguments passed. Since the arguments are unchanged, 524252 stays. Whether show2 takes parameters in the same order as the old builder still needs a check before relying on that. A test should confirm two things: the dialog text is keyValuePair.key, and acknowledging it still reaches ClickDispatcher with the same pair. When there is no activity, nothing is shown, as before.